The define-domain tests each repeat the same setup and checks. Every test that needs a published definition, or a parent flow calling a child, builds the definition, rewrites the calledElement by hand, deploys it and reads it back. Each test also injects the reminder, trigger-flow and form-rights repositories just to assert that a definition's attached data was copied or removed. I want the test helper for definition data to own that setup and give one compact way to check the attached-data counts. Then remove/deploy tests stay short, read the same way, and don't drift apart.

The test helper class in the domain test package currently does one thing: it attaches data to a definition. It has `reminder`, which saves a task reminder on a node, and `flow`, which saves a trigger flow with one `a`→`b` param on agree. It also has `rights`, which saves form rights, and `all`, which calls all of these for task1 plus flow-level and task1 form rights. Deploying is left to each test. `BpmDefineRemoveTest` builds the child with leave.bpmn, loads parent.bpmn, patches `calledElement="child"` to the real child key and deploys. Then it checks reminders, trigger flows and rights through three injected repositories. `BpmDefineDeployTest` repeats part of that.

The cause is that nothing shared covers "publish a definition" or "what hangs off this definition". So every test injects the repositories and writes three separate empty or size checks. I'll add `deploy(key, file)`, which builds the definition through `BpmnTestUtil.define`, deploys it, and throws `IllegalStateException` if deploy returns false. That way a failed setup stops loudly and does not pass on a null defId. It returns `repository().get(defId)` so the caller gets the stored row with its XML. I'll also add `deployParent(parent, child)`, which deploys the child from leave.bpmn and then the parent with its calledElement rewritten. The parent deploy in the remove test currently ignores the return value, and I keep that behaviour in `deployParent`. Only the first `deploy` path asserts success.

For checking, I'll add `counts(defId)`, which returns a string "reminders/params/rights", such as "1/1/2". Note the middle number: it sums `getBpmTrigerParamPoList().size()` over each trigger flow found by defId. It does not count the trigger flows themselves. That way a copied version that dropped its params shows up, which a flow count alone would miss. One string lets a test assert a whole state in a single `assertEquals`, so "1/1/2" after copy and "0/0/0" after remove, and a failure shows all three numbers at once. I prefer that to adding three assert helpers. The cost is that the format is only documented in the Javadoc, so I'll state it there with the example.

Since `all` is now the only entry point tests need, I'll fold the trigger-flow building into it and make `rights` private. It uses the same task1 node, agree action, `child` key and one param, so nothing tests rely on changes. `reminder` stays package-visible because the deploy test may still attach reminders on its own. `flow` goes away. If any other test calls `flow` or `rights` directly, that needs a check.

In the remove test, I'll create the instance inline with `instRepository.newInstance(inst).create()` and keep the `BpmInstPo` to assert on `inst.getId()`. The old private `instance` helper also set a subject, and the inline form doesn't. I probably need to confirm that `create` doesn't require a subject. The deploy test can drop its trigger-flow and rights repositories. Its first version now comes back through `DefineData.deploy`, and its version, main flag and status asserts stay.

The tests should then pin down these points. A redeployed parent version carries "1/1/2" and a copied call-activity child. Removing one version leaves "0/0/0" for it and doesn't touch the other version. Removing by defIds clears instances, counts, the form-service rights for the key and the copied child, but not the original child definition.